Several actions the app offers are locked inside the main calculator screen, so other screens and menus cannot trigger them. Those screens need to refresh the status bar notification after its setting changes, ask the user before starting the purchase that removes ads, open the ad-consent privacy options, and open the search screen with the chosen result coming back to whoever asked. Today they would have to copy that logic, which invites drift in wording, theme and behaviour. The main screen's own startup and notification-permission handling must keep working exactly as before.

Right now the status bar notification is posted by a private method, sendStatusBarNotification. It reads PREFERENCE_STATUSBAR_INTEGRATION from prefsDefault, with "2" as the default, parses it with Integer.parseInt and passes the result to SmartWhoNotificationManager.sendNotificationForNotiLink. Only three places call it. Two are in the startup branch, one when notification permission is already granted and one when the API level is below 33 and no permission is needed. The third is the permission result callback when the user grants permission. Because the method is private, no other component can re-post the notification, for example after the integration setting changes.

The other three actions have the same problem: nothing outside this activity can ask for them. I want one shared entry point for each, not copies in every caller. So I make the notification method public and rename it showStatusbarNotification, so it matches the other "show" helpers, and I update all three existing call sites. Its body stays the same, so the startup and permission paths behave as they do today.

For removing ads I add showRemoveAdsDialog(Activity, boolean). It builds an AlertDialog with R.style.AlertDialogTheme and the text_inapp title, details, buy and cancel strings. The buy button calls linkRemoveAds. It returns true so a menu handler can return its result directly. The Activity parameter lets the dialog attach to whichever screen is in front, and cancelable lets the caller decide whether a tap outside dismisses it. linkRemoveAds probably already lives in this class; I still need to confirm that it exists and that it runs correctly when the dialog belongs to a different activity. For privacy I add showPrivacyOptionsForm. It logs whether the GoogleMobileAdsConsentManager says the options are required, then calls UserMessagingPlatform.showPrivacyOptionsForm and logs any form error. For search I add launchSearchActivity, which takes an ActivityResultLauncher<Intent> instead of registering one here. That way the result goes to the caller's own registration and not to MainActivity's.

There are edge cases. A non-numeric stored integration value still throws NumberFormatException, the same as today. The privacy form is opened even when the consent manager reports that it is not required, so callers should probably only offer the entry when it is required. The error callback gets a null formError on success, so the null check is needed. The launcher passed to launchSearchActivity has to be registered by the caller before it starts. A dialog created with cancelable set to false can only be closed with its two buttons.

I need the Activity and AlertDialog imports. The new consent manager class has to be in place, and the callers in other screens must switch to these methods. A test should cover four things. With the preference unset, both the permission-granted path and the path below API 33 post the notification using value 2. The dialog's buy button reaches linkRemoveAds, while cancel does nothing. The cancelable flag is respected. The launcher receives an intent that targets SearchActivity.